Players hosting a Virelle symbiote can still see other players on Xaero's minimap radar and world map. Virelle hosts sense without sight, so the client needs to know whether the player is a Virelle host and hide other players from Xaero's radar and map accordingly.

In ModNetwork, the per-player state sync builds a packet and sends it on CHANNEL only when it differs from the last one sent or when STATE_HEARTBEAT_TICKS have passed since the last send. It then records LAST_STATE and LAST_STATE_TICK. Nothing in that path tells the client whether the player is a Virelle host, so the Xaero integration has nothing to decide on. I'll piggyback on this send point. Each time the state packet goes out, I also send an XaeroCompatibilitySyncPacket carrying VirelleState.isVirelle(player) over ApexNetwork.CHANNEL. That reuses the existing throttling and heartbeat, so a change in Virelle status reaches the client at the latest with the next heartbeat. It also avoids adding a fresh tracking map.

The packet has to be registered in ApexNetwork as a PLAY_TO_CLIENT message at the end of the sequence, taking id 11 after ArsenalActionPacket, so no existing id shifts. The client handler and the Xaero hook still need writing. Because the flag rides on the main state packet's change check, a Virelle change alone doesn't trigger a send until the state packet itself changes or the heartbeat fires. A test should check that the flag reaches the client and that other players stop showing on the radar while the host is Virelle and come back afterward.